The two contact lookup endpoints in the exhibitor contact controller, by single exhibitor ID and by a list of IDs, are exempt from the request checks every other endpoint goes through. They should follow the same access rules as the rest of the API.

Right now both findContactByExhibitorId (GET) and findContactByExhibitorIds (POST) carry @ExculdeSecurity. That annotation probably tells the project's interceptor or filter to skip its usual checks for the method, so anyone can reach these lookups without the context other endpoints need. I could add checks inside each method body, or build a separate wrapper. But the shared mechanism already handles this for every other route. Dropping the exemption on these two methods lets the standard handling apply with nothing new to keep in sync. The method signatures, mappings and response building stay as they are.

I still need to check whether anything calls these endpoints without credentials, such as another service or a page loaded before login, because those calls will start to be rejected. I also need to see whether other methods in this class still use the annotation, or whether its import becomes unused. A test should confirm that a request without credentials to either endpoint is refused, and that an authorized request still returns the contact list.